The audio broadcast states are compared everywhere through opaque single-letter accessors on AudioBroadcastConstants, such as f(), e(), g(), c() and d(). Reading the live full player, the audio full player, the base activity, the home header handler or the speed observer, you can't tell which state means ad playback, playing, stopped, closed or paused. That makes the branching hard to review and easy to get wrong. The states should be referred to by descriptive names, with no change in behaviour.

Right now the live full player branches on AudioBroadcastConstants.f() to switch into ad display. It uses e() to pick the pause icon over the play icon and to start the progress animation. It treats g() and c() together as the case where the bar is snapped to the schedule position. When the progress value is set, it holds the bar at 0 while the current state equals f(). The code is only readable because the comments explain what each letter stands for. The AudioFullPlayerFragment comment even has to say "only d() enables the speed button". I'm replacing each accessor with a named constant: NEW_STATE_PLAYING_AD for f(), NEW_STATE_PLAYING for e(), NEW_STATE_STOPPED for g(), NEW_STATE_CLOSED for c() and NEW_STATE_PAUSED for d(). The comments then read naturally, so I'll update the ones that mention the letters.

I'm renaming throughout rather than adding named wrappers next to the old functions, so the opaque forms don't linger as a second spelling. That means every caller has to move together. That includes the audio full player, EuropaFmBaseActivity, the speed observer and HomeFragment's status handler, plus any other callers I still need to check. The mapping must be exact: a swapped pair, such as stopped and closed, would compile fine and silently change which branch runs. The named constants need to hold the same string values the accessors return, because states arrive as strings. A test should feed each state through handleAudioState and check the ad UI, the icon choice, the animation start and snapping, and the 0 progress during ads.